Many activities, views and view holders across the app are full of casts that do nothing. They cast a findViewById result to View, or cast a Bundle getter's return value to the type it already returns: String from getString, int from getInt, double from getDouble, boolean from getBoolean. This includes the chat screen's view binding and intent-extra injection. The compiler and lint flag these as redundant, and they make the binding code noisier to read and review. The wanted outcome is the same code without them, with no change in how views are bound or how extras are read.

In the chat activity's view-binding method, hiddenView, moreLinLay and voiceReLay are each assigned findViewById(...) wrapped in a cast to View. In the extras-injection method, each String field is assigned extras_.getString(...) wrapped in a cast to String. The fields are shopId, product_id, introduce, userId, msg_id, headImg, nickname, product_link, product_icon and product_title. Each cast targets the exact static type the call already returns, so each is an identity conversion. The compiler emits no checkcast for it, and removing it changes no bytecode behaviour.

The same pattern shows up elsewhere. Other generated-style activity classes apply (int), (double) and (boolean) casts to getInt, getDouble and getBoolean results. Hand-written views and holders cast findViewById to View, and two statistics fragments cast this.totalMoney to double before handing it to a formatting helper. These all clutter the code and trip redundant-cast inspections. The fix is the same everywhere: drop the cast and leave the expression.

I am deliberately keeping the casts that narrow. (TextView), (ImageView), (Button), (ViewPager), (EditText) and (PullToRefreshListView) on findViewById are real downcasts from View and are needed. So are the (List<String>) and (Albums) casts on getSerializable in the album photo activity. The one spot that needs care is the fragments' (double)this.totalMoney. That cast is only redundant if totalMoney is already declared double. If it were a float or an integer type, removing the cast could change which decimalFormat or decimalFormatInteger overload is chosen. I still need to check that field declaration and the helper signatures in TextUtils before touching those two lines. If the field is double, it is pure cleanup.

Edge cases do not change, because nothing semantic moves. The `if (extras_ != null)` and containsKey guards stay exactly where they are. A missing key still leaves the field untouched. A key mapped to null still sets a String field to null. A key holding a value of the wrong type still falls back to the getter's default (0.0 for getDouble, for instance), as the existing comments say. A view id absent from the layout still gives null, and the existing null checks before attaching click listeners, such as the one on faceImgView, still apply.

Because these casts appear in so many classes, I want to sweep the whole project for the same idioms in one pass. That means casts to View on findViewById, and same-type casts on Bundle getters. Doing them together gives the inspection a clean baseline rather than a partial one. I will not rename fields or reorder assignments, so the review stays mechanical and easy to verify. If any of these underscore-suffixed activity classes get regenerated by the build, the edits could be overwritten. It is worth checking whether those files are produced by an annotation processor or checked in as source.

No new behaviour needs a test. A build with the redundant-cast lint enabled should report fewer warnings in these classes, and existing tests should keep passing. If I want something pinned down, it is a simple instrumentation check on the chat activity. Launching it with each extra set should populate the matching fields. Launching it without extras should leave them at their defaults. Its layout should still bind hiddenView, moreLinLay and voiceReLay to non-null views. That would confirm that dropping the casts left injection and binding intact.